When the event media grid refreshes, it asks the server for media newer than the first item in the list. Local pending uploads sit at the front of that list, so their time gets sent, and server media posted in between can be skipped. The refresh should use the newest media that actually came from the server.

Right now the refresh picks a reference time before calling getEventLatestMediaFromServer. It takes element 0 of eventMediaGetterSetterArrayList if the list isn't empty, and otherwise falls back to "0000-00-00 00:00:00". The list is newest first, but local pending rows sit ahead of the server rows. When one of those is at index 0, its local time becomes the cutoff, and anything the server gained between our last sync and that local time never gets fetched. Rows that came from the server have mediaStatus "1", so I'll walk the list and use the time of the first row with that status, stopping there.

A simple size check can't cope with a list holding only pending rows. With the scan, that case falls back to the all-zero time, which is the correct behaviour. Testing should cover a list with pending rows ahead of server rows, a list of pending rows only, and an empty list. One more thing still needs a look: if getMediaStatus can return null, the equalsIgnoreCase call would throw, and the surrounding catch would swallow it, so no refresh would happen.